Editing a saved medical request is unreliable. A couple of seconds after the screen opens, the saved per-member policy amounts can vanish or be joined by duplicate member rows. This depends on when the member list response arrives. Saving can also crash when there are no policy rows. Deleting a bill file leaves the old bill total on screen. A failed delete shows nothing at all. Unchecking the mediclaim policy leaves the GST section visible. Every member lookup also builds a new network queue that is never torn down. Editing should keep the saved rows, totals should stay correct, and failures should be visible.

When the screen opens for editing, `setData` is posted with a two-second delay. Meanwhile the member request fills `medicalPolicyAmountModelList`. The non-PFC response always swaps in a fresh list. If it lands after `setData`, the restored policy rows are thrown away. The PFC response never resets the list and just appends, so in edit mode it stacks member rows on top of the restored ones. Either way, what the user sees depends on network timing.

I don't want to touch the delay or reorder the calls, because the delay probably exists for other reasons I'd rather not disturb. Instead, both response handlers will build their rows into a local `policyRows` list. The shared field is only reassigned or appended to when `strAdd` is not "0". In this screen "0" marks editing, which is the case where `setData` owns the rows. For non-PFC, the field is replaced only when adding. For PFC, `policyRows` points at the field when adding, which keeps the current append behaviour, and at a throwaway list when editing. Both paths still rebuild `memberModelList` as before. The comments next to the postDelayed call and in both handlers need rewording to match.

On save, the code logs `medicalPolicyAmountModelList.get(0)` without checking the size. An empty list, which is possible when no members come back, throws before the model is even saved. I'll put the two log lines behind an emptiness check and leave the rest of the save path alone.

Both request methods call `Volley.newRequestQueue` each time. That spins up a new queue with its own worker threads on every lookup, and nothing ever stops it. I'll keep one lazily created `mRequestQueue` for the activity, stop it in `onDestroy`, and null it out. One side effect is that the existing `getCache().clear()` now clears the shared queue's cache. That seems fine, since the intent is always fresh member data. It's also worth checking that callbacks arriving after `onDestroy` are harmless. Stopping the queue should mostly prevent them, and the handlers already return early on some condition before touching state.

After a bill file is deleted, either through the delete call's success branch or the other removal path, the code only hides the amount views when the list becomes empty. Otherwise the old total stays on screen. I'll add a helper, `updateBillTotal`. It resets `sum`, adds up the non-empty amounts in `billFileList`, shows `llTotalAmount` with the new value when it isn't zero, and clears the text when it is. I'll call it after the existing visibility logic in both places. The delete `onFailure` currently just hides the progress dialog, so it should also show a toast saying the file couldn't be deleted. In the branch that hides the policy amount views, `llGSTCalculation` should be hidden along with `rvPolicyAmount`, `tvSumAssured` and the totals.

For tests, I'd want to pin down these cases. In edit mode, a member response arriving after `setData`, on both the PFC and non-PFC paths, must leave the restored rows and their count unchanged. In add mode, the non-PFC path must still replace the list and the PFC path must still append. Saving with an empty policy list must not throw. Deleting one of several bills must show the sum of the remaining amounts, and deleting the last one must clear the text. A failed delete must show the toast. Repeated member lookups must reuse one queue, and that queue must be stopped when the activity is destroyed.